This classify fragment still imports Consumer from the unclear package b.a.f and StringUtils from com.km.util.string. The rest of the bookstore code uses RxJava's real types and the relocated text utilities. The fragment should compile and read consistently with the rest of the module.

The fragment pulls in Consumer from b.a.f, and sibling files use that package for the same role as io.reactivex.functions. The base bookstore view model already swaps its b.a.f.g callbacks for io.reactivex.functions.Consumer. The fragment also imports StringUtils from com.km.util.string, and across the bookstore entities, responses and dialogs that import is moving to com.km.util.text. If this file keeps the old paths, it probably stops compiling once the string package goes away, or it ends up mixing two Rx type hierarchies.

I am only changing the imports. The simple names Consumer and StringUtils stay the same, so the fragment body probably needs no edits. I still need to check that every StringUtils method the fragment calls exists in com.km.util.text. I also need to check that each Consumer lambda or anonymous class matches what the observables here expect. A build of the module is the real test. After that, a quick manual pass over the classify screen's left list and pager should confirm the subscriptions still fire.